The messages test only checks that a send failing after recipients have loaded shows the server-problem alert on the appraiser route. The other route, from the earlier staff compose screen, is unchecked, so a regression there could report a failed message as sent.

Right now the test fills the first compose screen with text but no recipient and confirms the "Please fill all the fields." alert. It then moves on to a new tab for "paul" with the appraiser radio, picks a recipient, writes text, stops the server, sends, and expects RensarixLibraryApplication.SERVERPROBLEM. That covers only one route. The earlier screen, which the variable naming suggests is the staff route, is never sent while the server is down. So nothing would catch that route wrongly treating a failed send as a success.

I keep that earlier tab instead of building a new one. After the validation alert I pick a recipient on it, since it already has text, and store it in a variable. Once the server is stopped and the appraiser send has shown its alert, I send from the stored tab and expect the same SERVERPROBLEM text. Both sends run while the server is down, which keeps the test short. This is a test-only change. If the staff route turns out to show a success message instead, the production code will still need a fix.